When a triple drawer carries storage upgrades and holds more than its base capacity, breaking it and placing it back, or saving and reloading it, does not reliably bring back everything. Amounts above the base limit can be cut down, and settings on utility upgrades, such as the facing chosen for an advanced pusher, may not survive. This applies to item drawers and fluid drawers. Players expect a picked-up, upgraded drawer to come back exactly as it was: the same contents, the same upgrades with their settings, the same capacity and the same comparator output.

The current break-and-place test stores only 40 diamonds in an oak triple drawer with no upgrades. That stays well inside any base capacity, so it never checks what happens when contents depend on an upgrade. The tooltip check shows a spruce triple drawer offers 700 items per slot. That is probably about the scale of the oak base as well, so 900 diamonds should only fit once a diamond storage upgrade is installed. I suspect that when a drawer is rebuilt from saved data or from the dropped item's components, the stored amounts are read and clamped before the storage upgrades are restored. The limit then falls back to the base value and the extra is lost. I still need to confirm this ordering in the tile's load path and in the path that places the drawer from an item.

For fluids I expect the same problem. The diamond-upgraded tank reports 80000 mB, and 50000 mB is chosen so it only fits with the upgrade. The reload may also depend on a level tick before capacities settle, so the fluid test ticks the level after loading and after placing. I would rather restore the upgrade inventories first, or recompute limits before clamping, than keep the old order and store capacities alongside the amounts. Capacity should always be derived from the upgrades that are present.

The advanced pusher keeps its facing in the FSAttachments.DIRECTION component on the upgrade stack. The upgrade inventory must be copied to the dropped item and read back without losing stack components. I want to check that AdvancedDirectionalUpgradeItem.getDirection reads that component and does not fall back to a default. The comparator signal is another edge case. It is computed from amount over limit, so a wrong limit after loading would show up there too. With 956 planks against 5600, I expect a signal of 3.

The tests should pin several things. In the break-and-place test, 900 diamonds come back, the drawer stays locked, the ender pearls stay in the third slot, and the pusher still faces EAST. In the item-drawer reload test, the second slot holds 956 with a limit of 5600 and the block gives a signal of 3. In the fluid test, tank 1 holds 50000 mB both after reload and after breaking and placing the drawer again, with 80000 mB capacity on tank 0 after reload and on tank 2 after placing.